MainActivity's offer list click handler and its device-token registration code carry redundant noise: an unnecessary cast when reading an offer from the list, fully qualified class names written inline, and a toString() call on a value that is already a String. Lint flags these, and they make the code harder to read. The code should be tidied so it reads cleanly, and the click and registration behaviour must stay exactly the same.

In the onItemClick handler, the Offer is pulled from items with an explicit (Offer) cast. That cast is only needed if items is a raw or Object-typed list. It is probably already declared as a list of Offer, but I need to confirm this before dropping the cast, or it won't compile. In the token registration path, FirebaseInstanceId and android.os.Build are spelled out in full. I want to use the simple names, so I need to check that the imports for com.google.firebase.iid.FirebaseInstanceId and android.os.Build exist at the top of the file, and add them if they don't. The comparison also calls toString() on the result of pref.getString, which already returns a String, so that call does nothing and can go.

None of this should change behaviour. The null-token case the comment describes still holds: calling equals with a null deviceToken returns false, so the negated check stays true and the request still goes out. The default "" passed to getString means the receiver of equals is never null. The misc2 value is still the manufacturer and model joined by a space. Because this is a pure refactor, a test needs no new assertions. It should confirm that the build compiles, that tapping an offer still opens OfferViewActivity with the right item, and that registration still fires when the stored token differs from the current one or when hasDeviceToken is false.